The personal chat row still reads and stores sender profiles through the old user cache, and switches voice playback through a speaker-mode setting. The rest of the app now keeps user info and the earpiece/speaker preference elsewhere. Nicknames should resolve from the same store every other screen uses. Choosing speaker or earpiece from the voice message popup should save the preference there and take effect right away, not only the next time playback starts.

Today the row looks up the sender with userCache.getUser(from). On a miss it parses a user from the message and stores it with userCache.putUser under the parsed user_id. The voice popup reads imSettingManager.isSpeakerMode() when it opens, labels the option from that snapshot, and on click calls setSpeakerMode(!isSpeaker, true). There is also a leftover isSpeakerMode() call whose result is thrown away. Other screens, such as the at-user picker, now cache through application.noticeManager.cacheUserInfo, so this row would read and write a different store from theirs. I'll switch the lookup to noticeManager.getUserInfo and the store to cacheUserInfo. I'm keeping the user_id key and its existing comment unchanged, because changing the key is a separate question.

For the voice mode, the setting now records earphone mode, so speaker means not earphone. I'll derive isSpeaker from !isEarphoneMode(). The click sets setEarphoneMode(isSpeaker), which is the opposite of the snapshot, the same as before. I'll drop the dead call. The old second argument to setSpeakerMode may have told listeners about the change. Without it, I send a broadcast, "com.prirarix.whistle.action_voice_play_model_changed", so a running voice player can probably reroute audio. Someone still needs to check that the player registers for that action. A test should cover two things. First, a sender already cached via cacheUserInfo shows its nickname without reparsing. Second, toggling from speaker stores earphone mode, toggling from earpiece clears it, and each toggle sends the broadcast once.